The check that no log message contains a donor's Aadhaar number or PAN is written out by hand in more than one activity test. Each copy repeats the same ShadowLog filtering, so the tests drift apart easily and are harder to read. The check should live in one shared place that every test uses.

Right now CollectionSummaryActivityTest, like MainActivityTest, asserts an empty list against ShadowLog.getLogs().map { it.msg } filtered for messages containing "123412341234" or "ABCDE1234F". The two sensitive values are joined with || inside the lambda. Adding a third identifier would mean editing every copy. I'm moving this into the shared test helper file, which already holds waitFor and latestDialog. There it becomes a vararg function that returns the messages matching any of the given values. Its semantics stay the same: any message holding any value is reported. The assertion keeps comparing against an empty list, so a failure still prints the offending lines.

Both tests then drop their ShadowLog import, and the helper file gains it. Nothing else in these tests changes. The leak check should still fail if either value appears in any log message.